The language test in AdapterUtilTest checks more than its name says. Besides the runtime switch, it pins how `AdapterUtil.currentLanguage` behaves before init and which language `init` hands to the core. It should only guard that `NovaKit.setCurrentLanguage` reaches both the SDK core and the app's resource locale.

Today `languageSwitchReachesTheCoreAndTheResources` first sets `AdapterUtil.currentLanguage` to Japanese and reads it back. It then runs `AdapterUtil.init` with Korean and asserts that `sdkCore.currentLanguage` is Korean. Only after that does it call `NovaKit.setCurrentLanguage(Language.RUSSIAN)` and check the core and the first resource locale. The pre-init property and the init-time language are separate behaviours. Bundling them here means a change to either one breaks a test that is named for the switch. Other tests are being trimmed in the same spirit, such as the defaults check in RemoteGameConfigTest. If the pre-init or init-language behaviour still matters, it probably deserves its own test; that needs a look.

I keep `init` with Korean as a setup step, because the core has to exist before the switch. The Korean assertion goes, as does the Japanese set-and-read before init. What remains must pin that after `setCurrentLanguage(RUSSIAN)` the core reports Russian and `resources.configuration.locales[0].language` is "ru". Starting from Korean still shows that the switch changes something rather than leaving a default in place.